The saved-lists UI tests have grown untidy. Two tests seed exactly the same data, one favourite offer and one ignored offer, and launch the dashboard separately only to check one list each, which doubles launch time for no extra coverage. Where a test waits for the list to fill, it ignores whether the wait succeeded and then repeats the same count as a separate assertion. Elsewhere a visibility check is written as an equality with `true`. I want one test that checks both saved lists from the shared setup, and waits and checks that state their intent directly.

Right now `favouriteShowsInTheFavouritesTab` saves offer 1001 as `OfferState.FAVORITE` and 1002 as `OfferState.IGNORE`, launches to the dashboard and checks that the favourites list holds one item titled "Koch 1001" with the empty title gone. Further down, `ignoredOfferShowsInTheIgnoredList` saves the same two offers, launches again, navigates straight to `R.id.fragment_deleted` (nothing in the app leads there), checks for one item titled "Koch 1002", presses back and expects `R.id.fragment_dashboard`. The fixture is identical, so the second launch only repeats work.

I'll fold the ignored-list checks into the first test, after the favourites assertions, and rename it `savedOffersShowInTheirLists` to match what it now covers. I keep the comment about opening the list by its destination, since that explains why the test navigates directly. Inside the same `onActivity` block I look up `list_offers` again after navigating. The favourites fragment's list has the same id, so I need a fresh lookup under its own name, `ignored`. After that the back press should return to the dashboard, just as it did in the separate test. I chose merging over a shared helper because the two checks need the same state and a helper would still launch twice. The cost is that a failure in favourites hides the ignored-list result, which I accept for these small checks.

The waits are the other issue. In the search-to-favourites test and the paging test, `idleUntil { ... }` is called, its result is thrown away, and `assertEquals` repeats the same count. `idleUntil` probably returns whether the condition became true before giving up, and that needs a check. If it does, wrapping it in `assertTrue` makes the wait itself the assertion and fails right at the timeout, and the duplicate `assertEquals(1, …)` and `assertEquals(25, …)` can go. If it returns nothing useful, this won't compile, so that is the first thing to check.

On the empty-favourites screen, `assertEquals(true, …isShown)` becomes `assertTrue(…isShown)`. It means the same but reads as intended. `assertTrue` has to be imported alongside `assertEquals` if it isn't already.

Nothing outside this file changes. What the tests must still pin down is unchanged: each saved state shows only its own offer, in the right list. The ignored list is reachable only by destination and returns to the dashboard on back. The favourites list fills after a search-driven save, and paging grows from 20 visible rows to 25 with "Koch 2001" last.